The website activities call the Android support library through short, unclear names: one-letter classes and methods for the action-bar refresh spinner and for the alert dialogs. They also call the shared ad, intent and URI helpers under names that differ from one activity to the next. The code is hard to read and hard to review, and probably no longer lines up with one set of helper names. This activity should use the standard, readable support-library calls and the same helper names as its sibling activities, with no change in what the user sees or how links are handled.

This activity reaches the support library through names I cannot read at a glance. `android.support.v4.view.g.b(refreshItem)` is called in `updateRefreshItem`, and `g.a(refreshItem)` is called in `onPageFinished`. The offline dialog and the geolocation rationale dialog are both built with `android.support.v7.app.c.a`, and every setter is a bare `a` or `b`. From context, `g` acts on a menu item's action view, turning the refresh spinner on and off. `c.a` is clearly a dialog builder: its `a` and `b` overloads stand for title/message, positive/negative button, cancel listener and create. The sibling activities have the same calls, so I want to give all of them the same readable form.

For the refresh item I use `MenuItemCompat.setActionView`. While a page loads, it sets the `R.layout.webview_refresh_progress` layout, and in `onPageFinished` it passes `null` to clear it. For the dialogs I use `android.support.v7.app.AlertDialog.Builder`. The offline dialog maps to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The guard on `resumed && !isFinishing()` stays in place. The geolocation rationale becomes `setMessage(msg)`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)`, `setOnCancelListener(onCancel)` and `create()`. The old one-letter button calls took no label that I can see. So I need to check that ok/cancel match what those overloads put on the buttons, so the labels do not silently change. I also need to check that the shared `onClick` listener still sees which button was pressed through `which`.

The helper calls are the second half of the job. This activity uses `AdLoader.loadInto`. Its siblings use `AdLoader.load` or `AdLoader.loadAd`, and one of them uses `AdConfig.Placement` where the others use `AdConfig.AdPlacement`. I am settling on `AdLoader.load` with `AdConfig.AdPlacement`. In the same way, `IntentHelper.tryOpen` becomes `openUri`, `UriUtils.getPhoneNumber` becomes `toDialUri`, `UriUtils.isUnsupported` becomes `isInternalUri`, and `IntentFactory.fallbackUrl` becomes `toFallbackUri`. The comment that names the check needs the same rename. I could add aliases in the helpers instead, but that would keep two names for each operation alive. The point is one vocabulary. I still need to confirm that the helper classes declare exactly these names with the same signatures and return types. In particular, `openUri` must still return a boolean for the toast branch, and `toFallbackUri` must still return a `Uri`.

The renames must not change how URLs are routed. App links still show the `failed_to_open_url` toast when opening fails. `tel` still goes through `IntentFactory.buildUri(..., 5432)` into `ACTION_DIAL`. With `customSchemeHandling` on, a URI that the renamed check flags still sets `lastUrl` and returns false, so it loads in the WebView. The exception path still shows the toast for that same case. The name `isInternalUri` reads almost opposite to `isUnsupported`. Because of that, I need to check that the helper's logic is unchanged and that only the name differs. Otherwise this branch would flip.

Other activities get the same treatment. `ContextCompat.checkSelfPermission` replaces `android.support.v4.content.a_2`, `IntentHelper.openUrl` replaces `launchUrl` and `openInBrowser`, and the builders and refresh spinner change as they do here. Anything I miss will fail to compile, so a full build is the first check.

Beyond the build, a test should show the following. The refresh spinner appears while a page loads and clears in `onPageFinished`. The offline dialog shows its title, message, Retry and Cancel only while the activity is resumed. The geolocation rationale shows ok/cancel and invokes the callback with false on cancel. The `tel` links and the URIs flagged by `isInternalUri` take the same route as before.